Swiping a history entry away is unreliable. The removal happens off the main thread, the visible list is never notified, and the position captured at swipe time can point at a different entry or at nothing at all. The list should drop the swiped row at once and keep showing the correct remaining entries, while the stored history catches up in the background.

Right now `onItemDismiss` hands the whole of `removeItem(position)` to `AsyncTask.execute`. That means `getItem`, the repository delete, and `items.remove` all run on a background thread. Nothing calls `notifyItemRemoved`, so the RecyclerView probably keeps binding stale rows. The existing comment admits that `getItem` returns null for a position that is no longer in range. I could keep everything on the background thread and post the notification back to the main thread. That still mutates the adapter's list off the main thread and keeps the stale-position risk, so I won't. Instead I'll resolve the item and change `items` synchronously in `removeItem`, call `notifyItemRemoved(position)`, and send only the `HistoryRepository.delete` of the already-captured item to the background.

The test then flips around. The adapter count should be 1 right after `onSwiped`, with no waiting. The repository size is what now needs `waitFor`. I'll pull the measure/layout into a helper so I can re-lay out the list after the swipe. The test should pin that position 0 then binds the surviving entry, which shows "Bar Code scan" as its code type.